The SSH admin CLI integration tests never check that the SSH IP ACL policy is enforced. Nothing shows that a client whose address no ACL allows is refused at login. Add coverage so a regression that lets such clients in gets caught.

The integration suite connects to the embedded SSH server as admin from 127.0.0.1 with a password. It probably runs under an "Unrestricted" SSH IP ACL policy, because the test restores that value afterwards. No test sets a restrictive policy and checks the outcome. I want a test that sets the system policy's SSH IP ACL to an empty string, saves it through SystemManager's modifySystemPolicy, and then attempts a normal password login. An empty ACL should match no address, loopback included, so the server should refuse the login.

The test has to prove two things. First, a successful auth fails the test. Second, the refusal surfaces as an SshException whose message contains "authentication", and not some unrelated connect error. The exact exception text is an inference and still needs a check against the server's real message. The policy is global state, so restoring "Unrestricted" in a finally block keeps the other tests in the class unaffected. This is a test-only change.